The touch handler in the aircraft selection scene names its second parameter `event`, yet it receives a touch location of type `org.a.m.c`. The misleading name makes the dispatch harder to read. I want it renamed to say what it carries, with behaviour unchanged, as part of a wider naming cleanup.

`onProcessingTouchEvent(int action, org.a.m.c event)` passes the pair on to each control in a short-circuit chain. The order is bottomRightButton, bottomLeftButton, topRightButton, topLeftButton, backButton, soundButton, then vibrateButton, and the chain stops at the first control that claims the touch. The action integer already identifies the kind of touch. The second argument is a point-like object, so calling it `event` suggests it holds the action or a whole motion event, and that misleads. I rename it to `location` in the signature and in all seven forwarded calls. The dispatch order and the "at most one control handles it" behaviour stay exactly as they are.

This fits the other cleanups: `soundManager` is becoming `soundPlayer`, `tmp_x` is becoming `thirdWidth`, and `spr_title_img` is becoming `titleSprite`. Only the parameter name changes, not its type or the method's override contract, so overrides and callers are unaffected. No new test is needed. At most, an existing touch-dispatch check should confirm that the first button that accepts still wins.